The stream's "buffered" signal can't be trusted. It should turn on once the configured share of the video file's pieces has been downloaded and verified, so playback can start. Today that check can misjudge where the video sits in the torrent and how much of it is verified. This shows up most clearly when a download resumes from partial data already on disk. A user then either waits for a buffer that is already there, or is told the video is ready when too little of it is. The buffer state should follow the verified pieces of the video file.

Right now `fetched` picks the largest entry of `torrent.files` as the video and keeps that `TorrentFile` in `video`. On every poll, `isBuffered` then reads `torrent.files` again. It finds the video's byte offset by summing sizes with `takeWhile { it !== video }`, and asks the bitfield's raw `bitmask` how far past the first piece the run of set bits reaches, using `nextClearBit`. That identity comparison is fragile. If `files` hands back fresh objects on a later read (which probably happens), nothing matches, and the offset becomes the size of the whole torrent. The piece range then points past the video entirely. Leaning on the raw mask and `nextClearBit` also ties the result to that mask's exact meaning, instead of to the bitfield's own notion of a verified piece.

So I'll compute `videoOffset` and `videoSize` once in `fetched`, from a single `files` list that is also used to choose the video. That way the identity match is against the same objects. I'll also drop the stored `TorrentFile`. In `isBuffered` I'll walk only the video's own pieces, from the first piece through to the last, and count the leading run that `isVerified` accepts. The condition stays the same: that run times 100 must be at least `count` times `share`. Bounding the walk to the video's range also means verified pieces beyond the video no longer add to the run. For a single-file torrent the offset is 0 and the range covers the whole torrent, as before.

The test should pin down behaviour from partial data already on disk, with no seeder, so only the initial check supplies pieces. With the buffer rate set so that 3 of the 5 pieces are needed, a file holding 2 good pieces must never report buffered within a short wait, and one holding 3 must. The download helper needs a configurable timeout and stop condition, so the test can wait on buffering alone.